MessageDialog's setTitle, setPositiveButton and setNegativeButton only accept a non-null String. Callers that pass a value that may be null, such as a label from a resource or from Java code, cannot use them as they are. These setters should accept a nullable value, as the constructor's message already does.

Today the three setters declare `label: String` and `title: String`, while the constructor already takes `message: String?`. The listeners are already nullable. The setters only copy the value into `negativeBtnLabel`, `positiveBtnLabel` and `title`. So if the types are strict, a caller with a possibly-null string gets a compile error, and a Java caller gets a runtime null check. The fields themselves probably already allow null, since an unset label or title has to be representable. That needs a check when I make the change.

Widening the parameter type to `String?` is the smallest fix. I prefer it to forcing every caller to add `!!` or a default. I still need to look at where the dialog is built. A null title or label should mean "no title" or "no button" rather than printing "null". A test should build the dialog with null passed to each setter and confirm it shows without that part and without crashing.